ClientConfigStorage keeps a static cache string that is written after a successful sync but is never read. Only clearClientConfigCache ever touches it, to reset it. This dead state should go, while callers of clearClientConfigCache keep working and the synced file is still written as before.

Right now the sync method builds the profile JSON, writes it to the settings file named by ProductDecouplingProfileStorage.FILE_NAME, and, if the write succeeds, stores the string in a static field called cache and calls ProductDecouplingProfileStorage.clearProfileCache(). The only other place that field appears in the lines I have is clearClientConfigCache, which nulls it under synchronized. Nothing I have here reads it, so holding it is redundant. ProductDecouplingProfileStorage presumably reloads from the file after its own cache is cleared, but that still needs a look.

I'm removing the field and passing profile.toJSONString() straight to writeText. The clearProfileCache call on success stays. I could delete clearClientConfigCache too, but callers elsewhere probably still use it, so I'll keep it as an empty method with a comment saying where the configuration is cached. With no shared state left it no longer needs synchronized. A test should check that a successful sync still writes the file and clears the profile cache, and that clearClientConfigCache can be called safely.